Offline reading of downloaded content fails. A long note downloaded through the more sheet, or a column downloaded from the history list, cannot be opened again once the cache is cleared and the network is gone. Previously downloaded items should still open offline.

Today loadOfflinePage in NoteContentController looks up the download record once. It then chooses the reader by downloadBo.getFileVersion(). If that value is zero or more, it reads through OfflineDownloadDb. If it is negative, it reads through OfflineDownloadDao. ColumnContentActivity.getOfflineColumnInfo makes the same choice. The download service probably stores the finished download in an offline file and records where it went as a file index. The version field is probably not a reliable signal of that. So records the service completes can be sent to the wrong reader, and nothing comes back once the cache and network are gone.

My fix is to branch on getFileIndex() >= 0 in both places, so a download that was moved to an offline file reads through OfflineDownloadDb, the way the service writes it. Every other record still goes through OfflineDownloadDao. I also need to update both doc comments. It is worth checking that records written before any offline file exists have a negative file index. Tests should cover the real flow for both a note and a column: trigger the download and confirm the dialog, run MiniDownloadService until the record reports isDownloadCompleted, then clear CacheManager, drop the network and stop the server. After that, reopening must still show the first floor, or a column with entries.